Two CameraXConfig objects built from identical inputs never compare equal, because each one creates its own metadata and backend configs. The comparison should treat such configs as equal so that deduplication, caching and tests based on equals work as users expect.

Today CameraXConfig.equals compares appContext, threadConfig, cameraInteropConfig and flags with equals, but compares cameraMetadataConfig and cameraBackendConfig with ==. The existing comment even admits the consequence: since every instance builds its own metadata and backend configs, two separately built instances are never equal. That defeats the purpose of a value-style equals. The fix is to compare those two fields with equals as well, matching how the other fields are already handled, and to update the comment to say they are compared by value.

The catch is that this only helps if the metadata and backend config types implement equals meaningfully. If they inherit identity equality, nothing changes, so I still need to check those classes and add equals and hashCode there if missing. hashCode on CameraXConfig also needs a look so it stays consistent with the new equals. The fields appear to be non-null, like the others called with equals, but that should be checked too. A test should build two configs from the same inputs and assert that they are equal and have matching hash codes. It should also check that a difference in the metadata or backend inputs still makes them unequal.